When collecting all values stored under a prefix, the empty prefix misses the value stored at the root (the empty key). A query for everything should return every stored value, including one whose key is the empty string.

In ConcurrentZTrieST, get(Node x) builds a ZArrayQueue by pushing the children of x onto an LLinkedStack and walking them, so only nodes below x are visited. The existing comment says as much: x's own value is never included. For a non-empty prefix that is probably the intended contract, since callers likely handle the prefix node itself elsewhere. But when x is root, which is what an empty key resolves to, a value stored under the empty key lives on root itself and is silently dropped.

I want the narrowest fix that does not change results for other prefixes. So I only offer x.val into the queue first when x == root and x.leaf is set, and I update the comment to match. Including x's value for every node might double-count where callers already add it, so I avoid that. A test should store a value under the empty key along with some other keys, then check that the empty-prefix query returns all of them, and that a non-empty prefix result stays as it was.